In the player's controller, the function filters and the special-effect filters are added to the filter group by two separate copies of the same loop: one builds the preview group, the other builds the export group. Because they are separate, the two paths can drift and the exported video can end up looking different from the preview. Both paths should share one definition of which effect filters run, and in what order.

The method ending at listener.setFilterNoRender(group) starts the group with a plain GPUImageFilter. It then adds every FunctionFilterWrapper in filters and every non-null res.getFilter() from specialEffectList, and finally the particle filters. The later group-building code does the same two loops after an optional transitionFilter, then clears particleFilters and rebuilds them from particleTracks. Right now the two copies agree. But anyone who adds an effect type, changes a null check or reorders things has to remember to make the same edit in both places, and the preview-versus-export mismatch this causes would be easy to miss.

I'll move the two loops into one private helper, addEffectFilters(group), and call it from both sites. The base filter, the transition filter and the particle handling stay at each call site. Those parts really do differ between the two paths: the preview reuses the existing particleFilters, while the other path rebuilds them. So they don't belong in the shared helper. The order stays the same: function filters first, then special effects, and particles after both. The null checks on the specialEffectList entry and on its filter move over unchanged. A test should check that both paths give the same effect filters, in the same relative order, for the same filters and specialEffectList.